Button and text colours across the app are chosen by passing bare integers such as 4, 5, 6, 7, 8 and 9 to `ResColor.get`. Nobody reading the service details screen, the panel detail screens or the password screens can tell which branded colour a number means. It is also easy to pick the wrong one, for example a "decline" red where "accept" was meant. I'd like every one of these call sites to say which colour role it means: light font, dark font, accept, decline, default item or highlighted item. What users see on screen must stay exactly the same.

Today the service details screen styles its primary button differently for each state, and it picks both the text and background colours with numeric indices. Every variant uses `ResColor.get(8)` for the text. The backgrounds vary. The returning and pending states use 4 and are not clickable. The request and open actions use 6. The remove action uses 7. The plain "available" label uses 5 and is not clickable. The same numbers appear in the panel people and panel service detail screens, in the password reset input and final screens, in the password view holder, in the provide-info screen, and in the instance selection screen. In those places 9 is used for ordinary hint text and 7 for error hints.

The problem is not a wrong colour. It is that the meaning of each index exists only in people's heads. Judging from how they are used, 6 is the positive "accept" colour, 7 is the negative "decline" colour, 8 is a light font for text on a coloured button, 9 is a dark font for body text, 5 is a neutral default item and 4 is a highlighted item. I'll give these six roles names on `ResColor`: `ACCEPT`, `DECLINE`, `FONT_LIGHT`, `FONT_DARK`, `ITEM_DEFAULT` and `ITEM_HIGHLIGHT`. I'll define them there if they don't exist yet. Then I'll replace the literals at every call site. I considered a separate enum or changing `get` to take a typed role. That would touch the `ResColor` API and every caller's signature, and it's a bigger change than this cleanup needs. Plain int constants keep `get(int)` as it is, so the change stays purely cosmetic.

The key point is that each constant must equal the exact number it replaces. If one value is off, a button quietly turns the wrong colour, and nothing fails to compile. I need to check each mapping against the literal it replaces. That includes the ternaries, such as `succeeded ? 6 : 7` in the password reset final screen and `error ? 7 : 9` in the password hint validation. Both branches have to map to the right roles. The no-argument `ResColor.get()` calls stay untouched. The clickable flags, button texts and action tags on the service screen are not part of this work and keep their current behaviour.

Beyond this file, the related screens above all need the same replacement so no bare indices remain. I should also search the project for any other `ResColor.get(` calls with numeric arguments, since there are probably more. It would also be worth checking whether indices outside 4 to 9 are used anywhere and deserve names too.

A test should pin the six constants to their numeric values, so that a later renumbering cannot shift colours silently. If screen-level tests exist, one that drives the service details button through each state would catch a swapped role. It should assert that the `ResColor` passed to `applyButtonStyle` for background and text is the same as before.